The drawer-toggle setup in MainActivity is hard to read. It passes a bare number, 8388611, where it means the start gravity, and it uses a comment to explain what that number is. It also writes simple boolean checks as ternaries that end in ": false". The code should say what it means directly. The drawer behaviour must not change, so later edits to this code do not go wrong.

Right now the code looks up the start drawer twice with drawerLayout.d(8388611), and a comment is needed to say that the number is Gravity.START. Each open-state check is written as "x != null ? drawerLayout.m(x) : false", with x being startDrawer or stateDrawer. One check picks the toggle position, 1.0F or 0.0F, passed to drawerToggle.e. The other picks stateRes from drawerToggle.e or drawerToggle.d. A raw constant like this can be mistyped without anyone noticing, and the ternary hides that it is a plain AND. I'll pass Gravity.START instead, which means adding the android.view.Gravity import. The comment can then lose the number. I'll rewrite both checks as "x != null && drawerLayout.m(x)".

This does not change behaviour. Gravity.START has the value the comment gives, and && stops before m() is called when the view is null, just as the ternary did. I could merge the two identical lookups into one, but that changes the structure. I'll keep them separate so the edit stays purely about readability. A test should check that the toggle position and stateRes still follow whether the start drawer is open, including when there is no start drawer. The application class has a similar magic SDK level and importance number, and that gets the same treatment.